The gallery sync agents talk to the service connector through several differently named methods, namely `call`, `send` and `post`. The names do not make clear which requests wait for a reply and which do not, and the connector is moving to one consistent pair of names: `sendSyncMessage` for request/reply and `sendMessage` for plain messages. The file-sync handler still uses the old names. It should use the new pair so that it builds against the connector again and matches the other agents and interceptors. Every message code must keep exactly the same behaviour as before.

Today `GalleryFileSyncHandler` reaches the service through `agent.serviceConnector` in two styles. When it needs the service's answer, it uses `call`. Code 55 fetches the download list and code 51 fetches the upload list, both limited by "max_size" and "max_number" and both returning null early if there is no result. The same style reports finished transfers with codes 53 and 57 and reports completed batches with 54 and 58. When it only notifies, it uses `send`: code 59 for the sync state, and 52 and 56 for upload and download progress.

The connector's method names are being unified, and the callers I can see already follow one rule. `call` becomes `sendSyncMessage`. Both `send` and `post` become `sendMessage`. For example, `NotFileAgentWitConfirm` moves its `post(10, …)` to `sendMessage`, and `RecoveryInterceptor` moves its `send` calls for codes 6, 7 and 8 to `sendMessage` while still reading the value that comes back for 7 and 8. This handler probably stops compiling once the old names go away, so it has to follow.

I am keeping this a mechanical rename and mapping every call site one-to-one. The alternative would be to reconsider which codes should be synchronous. That would change timing. For example, the upload path calls 54 and then immediately clears the paused flag. The download path clears the stopped flag, calls 58, and then chains into the next batch. Those call sites depend on the request having finished before the next step runs, so 51, 53, 54, 55, 57 and 58 stay synchronous. The progress and state notifications, 52, 56 and 59, stay on the non-replying path. Everything else stays the same: the bundle contents, the class-loader setup for `StreamSyncFileParams`, the URI permission grant before 57, and the "handle_msg_result" checks.

There are a few edge cases I want to preserve rather than fix in passing. The code-57 result is read with `getBoolean` directly, while 55 and 51 use an elvis return. I will leave that handling as it is for now, but it still needs a separate look at what the connector can return there. The code-53 path sets the space state on `NO_SPACE` before the call, and that order stays. Outside this file, other agents and interceptors also use the connector and need the same mapping, so I should search the project for any remaining `call`, `send` or `post` on the connector. The same refactor also renames some helpers in the other classes, such as `getTag` to `getLogTag` and `moduleName` to `getModuleName()`. This handler already uses `agent.getLogTag()` and `agent.module`, so it should need nothing more, but I should confirm that it builds.

A test should use a fake connector and record, for each message code, which method was invoked. The list fetches 51 and 55 and the finish and batch codes 53, 54, 57 and 58 should go through `sendSyncMessage`. Codes 52, 56 and 59 should go through `sendMessage`. The test should also check that a null reply for 51 or 55 still makes the fetch return null. Finally, it should check that the paused and stopped flags change in the same order relative to the 54 and 58 calls.